When a draft is edited or deleted while its upload is still running, the server copy from that upload is left behind. An edited draft loses track of the new server copy, and a deleted draft leaves an orphan on the server. Both cases should clean up or track that copy.

Right now the upload path reads the draft body, calls uploadDraft, and then, inside synchronized(this), it marks the draft synced with the new remoteUid only if the stored row still equals the snapshot it uploaded. In every other case it does nothing. That is how a newer save stays unsynced and gets queued on its own. The problem is that the remoteUid the server just returned is thrown away. If the row changed, the later sync of the newer version has no idea that copy exists, so it probably creates another one and does not replace it. If the row was deleted while the upload ran, nothing ever removes the copy from the server.

I'm keeping the same lock and branching on what getDraft returns. If the row equals the snapshot, the behaviour stays as it is. If the row changed, I store remoteUid on the current row but leave isSynced as it is, so its own pending sync replaces that copy. If the row is gone, I call draftOperationEnqueuer.enqueueDelete with the draft's accountId and remoteUid. For the deleted case to be decided under the lock, deleteDraft also has to be @Synchronized. Otherwise a delete could land between the check and the update, and the update would write to a row that no longer exists. Tests should cover three outcomes: a save during the upload keeps the draft unsynced but records the remoteUid, a delete during the upload enqueues a remote delete, and an unchanged draft is marked synced.